The call-relation reader does not cope with recursion in the sample project. A service that calls itself through an injected proxy of its own interface, private methods that call each other, or an inherited method called on bare `this` should not break the tool. Each chain should still be printed once, and the tests should expect that output for the extended sample.

The sample now has three patterns that the reader mishandles. `StockServiceImpl` calls `self.deductStock` and also `this.checkCount` from a new abstract base class. `OrderCreateServiceImpl` has `verifyParam` and `verifyCount` calling each other. In `ImplVisitor`, a bare "this" scope passes `startsWith("this")` and then `substring(5)` runs on a four-character string, which throws. `checkRecursion` only catches a method calling itself directly, so the mutual pair is not caught. In `ReadCallRelationUtil`, the implementation method object is attached by reference under its caller, so a self-calling service probably forms a cycle. I want a bare "this" to stay as is, so the later filter drops it. I want recursion detected across this-scoped calls, and I don't want a method attached where it already sits in its own call tree.

The tests then need updating. `BaseServiceImpl` joins the scanned classes, so the count goes from 8 to 9. Under `deductStock`, the self-call appears once as a nested `StockService.deductStock()` line before the mapper update, in the flat text and in the FreeMind output. `this.verifyParam()` should still print as a single line with no expansion, and `checkCount` should not appear at all.